The notifiers that post and cancel our notifications reach the notification manager through an opaque helper, e4.p_2, with unreadable method names (d, f, g, b, c). It is hard to tell which call posts and which cancels. They should use the standard AndroidX notification manager API, with the same tags and ids.

WakeupCheckNotifier gets a manager from e4.p_2.d(context) and calls g("wakeupCheck", id, builder.b()) to post. Cancelling goes through c("wakeupCheck", id). I can only infer what those letters mean from how they are used. It is probably g for a tagged notify, f for an untagged notify, c for a tagged cancel and b for an untagged cancel. That reading holds across the other notifiers. I'm swapping them for NotificationManagerCompat.from(context) with notify and cancel. This is a library call with clear names, so I don't need to write a wrapper of my own that would stay just as opaque.

The edge case that matters is tag and id pairing. The "wakeupCheck" tag and alarm.id have to stay identical between show and cancel, or the cancel removes nothing. The same care applies in the other notifiers: BedtimeNotifier, AlarmRestartNotifier, UpcomingAlarmNotifier, RingtoneExpirationNotifier, PurchaseReminderNotifier and AlarmCanceller. The null-context no-op stays as it is. The builder class e4.m_2 is left alone. A test should post a wakeup-check notification and assert that cancelWakeupCheck with the same id removes it.